The EMF implementation classes for the BrineNor model identify their structural features with bare integer literals. In WorkloadTypeImpl the feature-map constructor gets 0. The switch arms in eInverseRemove, eGet, eSet, eUnset and eIsSet use 0, 1 and 2. ServerTypeImpl, NodeTypeImpl, ServiceRequestTypeImpl and other sibling classes work the same way. The numbers only make sense if you already know the feature order in the model. They silently go wrong when the model changes and the package renumbers its features. I want these classes to refer to their features through the package's named feature IDs, so the code reads clearly and stays consistent with the package.

Right now WorkloadTypeImpl hardcodes its feature IDs. getGroup builds its BasicFeatureMap with 0 as the feature ID. Every reflective switch maps 0 to the group, 1 to openWorkload and 2 to closedWorkload. The methods are eInverseRemove (through eDerivedStructuralFeatureID(featureID, baseClass)), eGet, eSet, eUnset and eIsSet. The code works only as long as those positions match what BrineNorPackage assigns to the WorkloadType class. Nothing in the class ties the two together.

The problem is fragility and readability, not a present malfunction. If a feature is inserted or reordered in the model, the package's numbering moves. These literals would not move with it, so eGet could return the wrong list or eSet could clear the wrong collection, with no compile error. A reader also cannot tell from "case 1" which feature is meant without checking the package.

The fix I'm going with is to replace each literal with the package constants WORKLOAD_TYPE__GROUP, WORKLOAD_TYPE__OPEN_WORKLOAD and WORKLOAD_TYPE__CLOSED_WORKLOAD. That is the standard EMF generated-code form, and the constants are compile-time ints, so they are legal case labels. I could instead look features up through the package's EClass and compare EStructuralFeature objects. That would turn the switches into if-chains and add runtime lookups for no gain. The integer switch on eDerivedStructuralFeatureID is the existing pattern and it should stay.

The mapping must stay exactly as it is: group with 0, openWorkload with 1, closedWorkload with 2. I need to check in BrineNorPackage that those constants exist and carry those values, probably 0, 1 and 2. If they don't, this stops being a pure rename and changes behaviour. The default and fall-through paths (eDynamicInverseRemove, eDynamicGet, eDynamicIsSet) stay untouched. The featureID >= 0 guard in eInverseRemove stays too. eIsSet keeps its null check on group before calling isEmpty.

The same treatment goes into the sibling classes that follow this pattern. ServerTypeImpl needs SERVER_TYPE__GROUP, __QUEUE, __NAME and __QUANTITY, including the ENotificationImpl calls in setName and setQuantity, which also pass literal IDs. NodeTypeImpl needs GROUP, SERVER, WORK_UNIT_SERVER, SOURCE_NODE and SINK_NODE. ServiceRequestTypeImpl needs GROUP, TIME_SERVICE_REQUEST, DEMAND_SERVICE_REQUEST and WORK_UNIT_SERVICE_REQUEST. I'll grep the rest of the model implementation package for literal case labels and BasicFeatureMap(this, n) to catch the ones I haven't opened yet. Each of those files will need the import of BrineNorPackage checked.

For testing, behaviour should be identical. A useful test creates a WorkloadType through the factory and sets each list feature reflectively via eSet, using the EStructuralFeature from the package. It then asserts that eGet returns the same content as the typed getter and that eIsSet and eUnset affect only that feature. A small assertion that the package's feature IDs for WorkloadType equal the EClass feature indices would catch any future drift.